Several test classes spell out the same check that the app has no HTTP request in flight, each by querying OkGo's OkHttp dispatcher directly. Some inline the lambda and some keep a private copy. I want a single shared meaning of "no request out" so that the tests stay consistent and are easier to read.

In this test, the wait after the login screen is asked for is an inline lambda that reaches into com.lzy.okgo.OkGo's client dispatcher and compares runningCallsCount() to zero. LoginTest has the same inline form. HomeSearchTest and PromoterMessagesTest each keep a private idle() with the same body, and Ui.settle repeats it twice. Six copies of one condition can drift apart, and the long chain hides what the wait actually means. I am putting a public idle() on Ui next to waitUntil and settle. Its doc comment needs to say that a callback may still be pending on the main looper, because that is the reason callers follow it with Ui.pass. Then every call site, settle included, refers to Ui::idle or Ui.idle().

The private helpers and their OkGo imports go away. Whether this file still needs anything else from OkGo is something I still need to check. Behaviour must stay exactly the same: the zero-count condition, the "refusal posted" label, and the Ui.pass(50) that follows. No new test is needed. What proves the refactor is that the existing login-redirect assertions still pass with the shared check.